The access list header shows the wrong "time left" text once the service instance has been alive for a while. The cut-off points that decide whether a months, days, hours or minutes/seconds message is used are fixed when the instance is created and never move, so a long-lived instance picks the wrong bucket. The minutes/seconds text for ends that are close or already past also needs to stay correct when the gap grows large. The header should always reflect the real time remaining at the moment it is shown.

Right now the init block computes TWO_YEAR, TWO_MONTHS, TWO_DAYS, TWO_HOURS and TEN_MINUTES once, from Calendar.getInstance() at construction. determineTimeLeftDescription compares accessEnd against those dates, while the counts it displays use the current time on every call. The class is injected, and the instance probably lives for as long as its scope does, so after a few hours the thresholds lag behind "now". An end that is really an hour away can already lie past the old TWO_HOURS, or an end that has slipped under ten minutes can still be treated as further out. The branch choice and the numbers then disagree.

I want the thresholds recomputed from the current moment whenever a description is built. I'm moving the init body into a private refreshThresholds, calling it from init and at the start of determineTimeLeftDescription, and turning the fields into lateinit vars. Computing local dates inside the function would mean rewriting every comparison; refreshing the fields keeps the branching as it is. The cost is a handful of Calendar operations per call, which is fine for a header.

The final branch also serves ends that are already past, and there the elapsed time can be arbitrarily large. calculateTimeUnitTilEndDate returns an Int in milliseconds, which probably overflows after roughly three and a half weeks, and I'm not sure it takes the absolute value. I'll use abs of getTimeRemainingMs as a Long and convert only the final seconds and minutes to Int. A test should check that an instance built earlier still picks the right branch after time moves on, and that 125,000 ms either side of now gives 2 minutes 5 seconds.